The region callback is written against cryptic single-letter types and methods: an interface `d`, methods `a` and `b`, fields `response.a.d_3` and `response.b`, and a helper `u.a0`. This makes it hard to read, and it does not line up with the Retrofit callback API the rest of the networking code is moving to. I want the callback expressed in plain Retrofit terms, and I want the preference helper referred to by a readable name. Behaviour must stay the same: a 2xx reply stores the Arabic and English region name lists, and failures only print.

Today RegionCallback implements `d<ArrayList<Region>>`. Its failure method `a` only prints "On Failure". Its response method `b` reads the status from `response.a.d_3` and accepts 200 through 299 inclusive. On success it casts `response.b` to a list and walks each region's areas, appending Arabic and English names in step. It then hands both lists to `u.a0` under the keys "RegionAr" and "RegionEn". None of those names say what they are, so the file is hard to maintain, and it is out of line with sibling callbacks such as ResponseCallback, VoucherCallback and AddressCallback, which are being moved to the same API together.

I'll have the class implement `retrofit2.Callback`. `a` becomes `onFailure` and `b` becomes `onResponse`, both typed with `Call`, and `onResponse` also with `Response`. The status comes from `response.code()` and the list from `response.body()`. The `u.a0` calls go through `PreferenceUtils.putStringList` with the same argument order and keys. The Javadoc mentioning `u.a0` needs updating too. I'm renaming in place rather than adding an adapter over the old interface, because the other callbacks take the same direct route and a shim would keep the unclear names alive. I need to confirm that `PreferenceUtils.putStringList` exists with the (context, list, key) signature, and that callers register this class where a Retrofit `Callback` is expected.

Edge cases stay as they are. A 2xx reply with a null body still fails when iterated, and non-2xx codes still do nothing. A test should check three things: a 2xx reply writes two aligned lists under "RegionAr" and "RegionEn"; a 300 or 404 reply writes nothing; and `onFailure` writes nothing.